The question screen (Pytanie) misbehaves around its lifecycle. The countdown timers are cancelled in onPause, so they stop whenever the activity is merely paused rather than closed. The image-loading progress dialog belongs to the background task, so if the screen is destroyed while a picture loads, the dialog is left attached to a dead window. The answer-sum helper can read the answer-state array before it exists. The stream used to download the picture is never closed. The screen should tidy up only when it is really destroyed and should never crash on these paths.

Right now Pytanie overrides onPause to cancel `timer` and `timer_przerwy`, guarded by the `jest_czas` and `jest_przerwa` flags. Pausing is not leaving, though. A dialog on top or a brief switch away stops the question countdown even though the user will come back to the same screen. I want the cancellation to happen when the activity is destroyed, so I'm moving that logic from onPause to onDestroy.

ZatwierdzWynikPyt has a related problem. When `rowny_start == 0 && czas_pytania > 0` it calls `timer.cancel()` unconditionally. If that timer was never started, the field is null and the call throws. I'll guard it with `jest_czas == 1`, the same way onPause and Sprawdz_activity already do. It still clears the flag afterwards so nobody cancels the timer twice. The field comments mention onPause, so I'll update them to name onDestroy and ZatwierdzWynikPyt.

The GetImage task keeps its own `loading` ProgressDialog. The dialog can't be cancelled and only onPostExecute dismisses it. If the activity dies mid-download, nothing can reach that dialog and the window leaks. I'm lifting `loading` to an activity field so the task still assigns it in onPreExecute, and onDestroy can dismiss it when it isn't null. The null check matters because most questions probably never show an image. I'm choosing a field over cancelling the task because onDestroy only needs a handle to the dialog; the task can still finish on its own.

While I'm in doInBackground, I'll keep the InputStream from `openConnection().getInputStream()` in a local and close it after `decodeStream`. Right now the stream is simply dropped. If decoding or reading throws IOException, the close is skipped, but the existing catch still handles it, and at least the normal path now releases the connection. ObliczSume loops over `wwlaczone` up to `liczba_RB`. I'll add an early return of 0 when `wwlaczone` is null, because the array may not be allocated yet when the sum is first requested. The doc comment on `liczba_RB` should mention that case too.

The same cleanup applies to the other screens. WynikiPytania needs the same dialog lift, onDestroy and stream close, and the pDialog-based activities each get an onDestroy that dismisses their dialog. To test this, pause and resume a timed question and check that the countdown keeps running. Destroy the activity during an image load and check for no leaked-window error. Submit an answer on a question whose timer never started and check for no NullPointerException. Also check that ObliczSume returns 0 before the options are loaded.